Every Robolectric test class that talks to the local test server repeats the same @BeforeClass/@AfterClass pair that starts and stops TestBackend. That boilerplate is copied everywhere and is easy to forget in a new class. Server setup should live in one shared place.

Today DeepLinkTest, PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest, CommunityTest and probably others each declare a static startServer that calls TestBackend.start() and a static stopServer that calls TestBackend.stop(). TestBackend already holds the server and helpers such as loginAs, so the natural home for the lifecycle is TestBackend itself. Each test class then only has to extend it and can drop its copy of the hooks. I prefer this over a JUnit rule because the classes already call TestBackend's static helpers. It also keeps @RunWith(RobolectricTestRunner.class) and the existing @Config qualifiers as they are.

For this to work, TestBackend needs the @BeforeClass/@AfterClass methods and must be a class that can be extended. I still need to check that the base-class hooks and the Robolectric class lifecycle behave the same way as before. The existing tests, such as poiLinkOpensThePoiScreenWithItsName, should pass unchanged, which shows the server still comes up for each class. The unused org.junit.BeforeClass and AfterClass imports go away in each test class.